The room rates presenter refers to its reactive library and relay through unclear short names: a relay type called a_2, Observable and Subscription under a package h, and a rate pipeline built from single-letter operators such as f, c, g, n, e, b and a. Sibling presenters are moving to the real RxJava 1 and RxRelay types, and this one should follow. It needs to build against those dependencies and read plainly, while fetching, filtering, enriching, grouping and sorting rates exactly as it does now. Its error handling and the session-expiry path should also work with the view's current API.

Today the presenter declares propertySource and flagProvider as a_2 of Property and Boolean. It imports Observable and Subscription from a package called h and Func2 from h.n, and it drives the rate request through operators with one-letter names. The order of the chain still shows what each step does. Rates are flattened out of the PropertyRateResponse. Rates with a zero daily cost or with no available rooms are filtered out. A lambda copies room type and property details onto each rate of a known room type. The rates are then collected into a list, grouped by groupRatesByType, flattened back out, sorted with rateComparator, and subscribed to updateView and handleError. attachView subscribes to propertySource the same way, and groupRatesByType returns Observable.c(finalList). The names are unclear. Other presenters now use BehaviorRelay together with rx.Observable, rx.Subscription and rx.functions, so this class should match them.

The mapping follows the chain. The relay becomes BehaviorRelay and the h imports become rx and rx.functions. The steps become flatMapIterable, filter twice, map, toList, flatMap, flatMapIterable, toSortedList and subscribe. Observable.c becomes Observable.just, and the relay's a().a(...) becomes asObservable().subscribe(...). Func1 has to be imported for the map and flatMapIterable steps. I keep the comment on the property source error path, which sends errors to handleError first and then onError.

Inside map I could keep the enrichment lambda inline. I would rather move its body into a static helper, updateRate, that takes the room type map, the Property and the RoomRate. That makes the rule that property-level fields are copied only for known room types testable on its own, without building the whole observable chain. The map step then wraps the helper in a small Func1 that mutates the rate and returns it, which is what the lambda did. The identity step after flatMap gets the same treatment. It is a named function backed by a static updateRates that hands the grouped list back unchanged, so flatMapIterable can emit its rates one at a time for sorting. Casting the two function objects to Func1 keeps type inference away from the overloaded map and flatMapIterable signatures. I still need to check that both function classes exist and really call these helpers.

Beyond the renames, three things change. handleError becomes public, probably so the error path can be driven directly: the cache clears, and showNoRooms runs only when a view is attached. In the 400 bad request branch of the session callback, the view method setProgressVisible becomes onUserInactive, still passed tokenStore.isLoggedIn(), so RoomRatesView has to declare onUserInactive(boolean). The image key stripping now calls DateUtils.stripNonAlphanumeric instead of StringUtils, so DateUtils must actually provide that method with the same behaviour. The StringUtils import goes away.

Edge cases to keep intact: a rate whose room type code is missing from roomTypeMapBxContent must pass through the map step with its room type, cancel time, merchant id and property id left unset, not be dropped. An empty rate response should still reach toSortedList and produce an empty list for updateView. Either filter is enough on its own to exclude a rate, zero cost or zero rooms. The subscription field stays an rx.Subscription, so the existing unsubscribe handling probably needs only the import change.

Tests should cover updateRate for both a known and an unknown room type code, including the String.valueOf conversion of propertyId. They should confirm that updateRates returns the same list instance. A presenter-level test with a mocked MotelSixApiClient should check that zero-cost and sold-out rates are excluded and that the output is sorted by rateComparator. Another should check that handleError clears roomRates and calls showNoRooms. For the 400 bad request branch, a test should check that onUserInactive receives the logged-in state.